The composable text singletons for the meal-plan weekday dropdown menu have meaningless names like "first" and "second". Callers cannot tell which one is the premium-only note and which is the premium-benefits note without opening the object. Give them names that say what they show.

MyMealPlanWeekDayDropdownMenuSingletons holds two private composable lambdas. One renders premium_only_note and the other renders you_can_view_premium_benefits, both styled with menuItemText. Each is exposed through a read-only getter. The only thing identifying them is their order: firstLambda/firstLambdaValue and secondLambda/secondLambdaValue. That invites mixing them up at the call site. The simplest fix is to rename both the private fields and the public getters after their content, premiumOnlyNoteLambda/premiumOnlyNote and premiumBenefitsNoteLambda/premiumBenefitsNote. I keep the existing shape: a private stable lambda instance behind a getter, so recomposition still sees the same lambda identity. I don't inline the Text calls at the call sites, which would lose that.

The public names change, so every caller of firstLambdaValue and secondLambdaValue needs updating. The object is internal, so those callers are probably in this module, but I still need to search for them. Behaviour should be identical. A test, or a quick check, should confirm that each renamed getter still renders its matching string.